The ad-flow test for the interstitial interval calls the ad loader directly, so it never covers the path the main screen uses when a dismissed screen triggers an interstitial before its action. The test should go through the main screen's dismiss action, check that the action still runs with or without an ad, and confirm that the screen's visibility state gets updated.

Right now the interval test calls AdvertHelper.adLoader!!.showInterstitialAd(null, null) with a lambda that counts actions. It asserts that the first call shows one NoFill ad and that a second call inside the interval shows none while the action still runs. That only tests the loader. The main screen reaches interstitials through its DismissAction in com.quanoria.android.apps.main, and that wrapper also takes a boolean state and an index. A regression there would go unnoticed.

I'll build DismissAction({ actions++ }, visible, 0) with visible as a Compose mutableStateOf(false), and invoke it in both places where the loader is called now. That needs the mutableStateOf and DismissAction imports. The existing checks on the action count and NoFill.adsShown stay as they are. I'll add an assertion that visible.value is true after the first dismissal. That pins down that the wrapper flips the state it was given, which is probably how the main screen shows its content again. I still need to check that index 0 is a valid argument for DismissAction.